Every call to `AppDriver.launch()` drops the app's singletons, as if the process had died. A test can't launch the app again within one process, or set up state before launching, without losing that state. Launching should only start the launcher activity, as tapping the app icon does. Simulating a new process should be a separate, deliberate step.

Right now `launch()` calls `restart()` before resolving the launcher intent and starting it. Going by the doc comment, each launch is treated as a fresh process: singletons are dropped and the application reloads its devices from the database. That ties two things together. Starting the launcher activity on Android does not imply a new process, so a second `launch()` in one test, or a launch after a test has prepared in-memory state, wipes state that a real device would keep. I'll stop calling `restart()` from `launch()` and leave `launch()` to resolve the intent and call `start`.

The reason for the reset still matters. Robolectric gives each test a new Application and database, while the app's singletons outlive a test in this JVM. I'll move that explanation to `newProcess()`, which does the actual dropping through `GlobalAppManager.getInstance().release()` and `JniAPI.nativeRemoveAllDevices()`. Tests that relied on `launch()` for isolation now need `newProcess()` in their setup. That still needs checking, as does whether `restart()` has any remaining callers. A test should pin down that two launches in one test keep the singleton state, and that `newProcess()` still clears it.